The comment detail dialog has several fragile spots. It crashes if the user likes the top-level comment, or successfully posts a reply, before that comment's detail has finished loading. When a reply-page request fails, the pull-to-refresh or load-more spinner never stops and the page counter stays advanced, so the next scroll skips a page. A late response from an older page request can overwrite the newer list. Appending a page also notifies the adapter at the wrong starting position. The dialog should survive all of these cases and keep the list and spinners in a consistent state.

In the like-success subscriber, the code sets `isPraised` with a safe call but then increments `praiseNum` through `commentInfoEntity!!`. The post-reply success path does the same with `commentNum`, and its comment says the step needs the first-level detail to have loaded. `commentInfoEntity` is nullable and is filled by a separate load, so a fast user can hit either `!!` and crash. The following visibility and text updates already use `?.` with a `0L` fallback. I will make the increments no-ops when the entity is null, and reword that comment to say the step is skipped until the detail loads.

The child-comment request passes a bare `SwitchedErrorConsumer(23)` as its error handler, so nothing calls `finishRefresh` or `finishLoadMore`, nothing resets `mIsRefreshing`, and the `pageNo` that was bumped for load-more is never rolled back. I will wrap the handler. When the failing request still matches the current page, it finishes refresh if `currentPage` is 1, and otherwise decrements `pageNo` and finishes load-more. It then clears `mIsRefreshing` and still delegates to `SwitchedErrorConsumer(23)` so error reporting is unchanged. Both the success and error paths compare the captured `currentPage` with the live `pageNo`, so a stale response is ignored and does not clobber a newer refresh. I should check how `currentPage` is captured relative to where `pageNo` changes, so the guard behaves as intended.

In `setChildCommentListDataView`, `position` is taken as `childCommentList.size` before `removeDuplicate` appends. New items therefore start at `position`, not `position - 1`, and the current off-by-one can mis-animate rows or break when the list is empty. `data?.size` may overcount if duplicates are dropped; that probably needs a look later.

Tests should cover these cases:
- liking, and posting a reply, while the entity is null does not crash;
- a failed page-2 load stops the load-more spinner and restores `pageNo`;
- a failed refresh stops the refresh spinner;
- a superseded response is ignored.